In the walking-route code of CompanyAddressActivity, the local that holds the trimmed city name is called `newString`. The name says nothing about what it holds, which makes the address-matching check hard to follow. Give it a name that says it is the shortened city, and keep the behaviour the same.

Inside the try block that builds the WalkingRouteOverlay, the code takes poiInfo.city. If the city contains 市 or 省, it drops the last character. Otherwise it uses the city as is. It then checks whether addressStr contains that value. If it does not, it calls mfragment.setNullData() and returns. The comment already explains this, but the variable is called `newString`, so a reader has to work back through the branch to learn what it holds. I'll rename it to `shortCity`, because it is the city name with the trailing 市 or 省 trimmed. Restructuring the branch or pulling out a helper would go beyond a pure rename.

The rename touches the declaration, both assignments and the contains check. The variable is local, so nothing else in the project should refer to it. Behaviour stays exactly the same. The empty initial value, the 市/省 test, the single-character trim and the early return are all unchanged. A test, if one is wanted, would check that "上海市" with an address containing "上海" still reaches the overlay, and that an address without the city still calls setNullData.